Across the app, every network transport failure shows its toast by passing the bare number -100 to the API error-message lookup. Nothing in that number says what it means, and it is repeated in many files. Name this code once, so the intent is clear and the value cannot drift between call sites.

In AreaSelectFragment, both onError(Call, Exception, int) handlers call ToastUtil.show(API.getErrorMsg(-100)). The same literal sits in the transport-failure handlers of many activities, fragments, LocationManager and the Kotlin callbacks. There it is only a value that getErrorMsg maps to a generic message, since a transport failure carries no server code. Comments around these calls have to explain what -100 means, which shows the number alone does not say enough. I'll put a named constant, NET_ERROR, on API next to getErrorMsg, holding -100, and point every call site at it. I considered a helper such as a no-argument network-error message method, but a constant keeps the single getErrorMsg path that server errors also use.

Behaviour must stay exactly the same. The constant has to equal -100, and the side calls around the toast, such as dismissBar and loadingView.showError, stay as they are. The comments that mention -100 could be reworded, though they stay accurate. I still need to search the whole project for any remaining -100 literals. A test should check that getErrorMsg(API.NET_ERROR) returns the same text as getErrorMsg(-100) did.